The view binding for row_voting_result still types its rowContent field, constructor parameter and lookup cast as the project's own LayoutView. It also finds child views through the in-house ViewBindingUtil helper instead of the AndroidX view-binding support. The sibling bindings for voting questions, selected participants and video call participants are being moved to the standard AndroidX types. This one needs to match, so the voting result row exposes rowContent as a standard ConstraintLayout and behaves like the other bindings. Callers should be able to treat rowContent as an ordinary ConstraintLayout.

Right now RowVotingResultBinding holds ten views under a LinearLayout root. One of them, rowContent, is declared as LayoutView from the o package, and it is passed into the private constructor with that type. The bind path walks ten IDs in a labeled missingId block, in the order answerColor, description, image, rankLabel, rankValue, rowContent, title, votesCount, votesLabel, votesPercent. Each lookup goes through ViewBindingUtil.findChildViewById and is cast to the expected widget type. The answerColor lookup is the exception and stays an uncast View. If any lookup returns null, the block breaks out, and the code after it reports that ID.

The need comes from the neighbouring bindings. RowVotingQuestionBinding, SelectedParticipantRowBinding and RowVideoCallPaxBinding are all being switched from LayoutView and ViewBindingUtil to androidx.constraintlayout.widget.ConstraintLayout and androidx.viewbinding.ViewBindings. If this class is left behind, it keeps the project depending on the in-house pair just for one row. It would also hand callers a rowContent whose type differs from the question row's, even though the two rows share the same structure.

The fix is a type and helper substitution. I swap the two o imports for the AndroidX ones. The field, the constructor parameter and the local cast for rowContent become ConstraintLayout. Every findChildViewById call moves to ViewBindings. I also update the class comment so it names ConstraintLayout rather than LayoutView. I considered keeping LayoutView and only swapping the lookup helper. That would still leave a non-standard type exposed on a public field, and it would break symmetry with RowVotingQuestionBinding, so I change both together as the sibling files do. The root stays a LinearLayout, so no root cast or getRootView signature changes here. That differs from SelectedParticipantRowBinding and RowVideoCallPaxBinding, whose roots themselves become ConstraintLayout.

For edge cases, the order of ID checks and the break-on-null flow are untouched, so the first missing ID is still the one reported. answerColor keeps its uncast lookup. The new cast does matter: if the inflated layout's rowContent is not actually a ConstraintLayout, the cast now throws a ClassCastException where it previously required a LayoutView. So the row_voting_result XML probably needs a look, to make sure its rowContent element is a ConstraintLayout (or a subclass) and not the old custom view. It is also worth checking that the ConstraintLayout and viewbinding AndroidX dependencies are present in the build.

Beyond this file, any code that reads binding.rowContent and relies on LayoutView-specific methods will stop compiling and needs updating. Adapters or view holders for the voting result list probably touch it. Once the remaining bindings are migrated, it should be checked whether LayoutView and ViewBindingUtil still have other users or can be dropped.

A test should inflate row_voting_result and call bind. It should assert that rowContent is a ConstraintLayout and that all ten fields are non-null. A second case should drop one ID, for example rowContent, and confirm that the exception still names that ID. It should also confirm that a wrong widget type under rowContent surfaces as a ClassCastException rather than being silently accepted.